The widget tutorial screen no longer builds against the app's current shared code. It still uses the old non-generic base activity, a widget-specific presenter, and an unclearly named action-bar call and pager-binding helper. It also calls the old device-brand lookup and an indicator class from an ad package. The screen should compile again and behave exactly as it does now: six guide images, a line indicator that follows the pager, the "widget_button_show" event, and the bottom button only on Android O or later and not on vivo or xiaomi devices.

Right now `WidgetGuideActivity` extends `BasePresenterActivity` with no type argument, and its `createPresenter` returns `WidgetGuidePresenter<Any>()`. In `onCreate` it calls `supportActionBar!!.p(false)`. The indicator is a `PagerLineIndicator` from `ad.nativead`, and `c_2.e(indicator, guide)` ties the `MagicIndicator` to the `ViewPager`. The brand check calls `DeviceUtils.getBrand()`. The names `p`, `c_2.e` and the ad-package indicator are unclear. Nothing else in the screen's wiring explains them, so I would rather not rely on them.

The cause is drift in shared code. The other screens I'm touching (`SettingActivity`, `AboutWeActivity`, `CatalogNewVersionActivity`) are all moving to `BasePresenterActivity<BasePresenter<*>>` and presenters typed by their activity, such as `PlainCallback<SettingActivity>`. They also call `setDisplayHomeAsUpEnabled(false)` on the action bar. `WidgetGuideButtonClickListener` now asks `DeviceUtils.getDeviceBrand()` for the brand, so this activity has to follow the same contracts or it won't compile.

For the presenter, I'll use `PlainCallback<WidgetGuideActivity>` to match `SettingActivity`, since this screen does no presenter work of its own. The class already builds its navigator from the magicindicator library (`CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`). So the natural fix is that library's own `LinePagerIndicator` and `ViewPagerHelper.bind`, not another local helper. That keeps the indicator and pager in one library and drops the dependency on the ad package. The action-bar call becomes the standard `setDisplayHomeAsUpEnabled(false)`.

The behaviour must stay the same. The indicator keeps `mode = 2`, `lineHeight` from `R.dimen.dp_8` and `lineWidth` from `R.dimen.dp_24`. I need to confirm that mode 2 means the same thing on the library indicator, because a different meaning would quietly change the line width. The brand logic stays as it is, with an exact match on "vivo" and a lowercase match on "xiaomi", to stay consistent with the click listener. I'm only renaming the lookup and not fixing the case asymmetry here. `guide.adapter` is still set to `ImagePagerAdapter(this, guideItems)` after binding, and the `widget_button_show` event is still logged before the check.

Beyond this file, the sibling activities need the same base-class and action-bar updates, and any remaining caller of `getBrand` needs to move to the new name. A test should confirm three things: the screen opens, the indicator follows page swipes across all six images, and the bottom button shows only on API 26 or later for brands other than "vivo" and any casing of "xiaomi". It should also confirm that `widget_button_show` is logged on every open.